The match-record pager has several related bugs. Changing match or rebinding a page leaves the bar-chart selection at an old index. The match detail always opens on the first match instead of the one the user picked. Negative ratios can appear as pie slices. The second line series shows the first series' circle colour. Saved sport data files are named by the wrong date. New device data can overwrite the bean that is being displayed. The page should show the selected match with correct charts, and data should be saved under the record's own date.

I see several separate defects in the adapter. For the bar chart, lastBarIndex keeps its old value when the data is reset with showDataAt(0), and also when a page is bound again and typeLabels is rebuilt. Any logic that compares against the previous bar will then act on a stale index. So I reset lastBarIndex to 0 in both places, next to the code that already resets everything else. A related problem: after loading, showChangci(0) is hardcoded. The page jumps to the first match even when changciPosition says which one the user chose. I pass changciPosition there instead. I still need to confirm that it is always in range for the loaded list. The branch for a page with no matches at all follows, so an empty list probably takes that path anyway.

In the pie code the filter keeps any ratio that is not equal to 0, so a negative ratio gets a slice. Changing it to greater than 0 means only positive shares are drawn. The existing label rule still applies: a kept slice under 0.05 gets an empty label. In the line chart setup, the d2 block calls d1.setCircleColor with the orange colour. That is a copy-paste slip: it overwrites d1's circle colour and leaves d2 without one. I set d2's circle colour to its own line colour, rgb(77, 169, 205).

When the sport data is saved, the file name is built from a local date variable. That value can differ from the record that is being serialized. I use detailData.Date, so the file name matches the JSON it holds. The bound-MAC condition around the write stays the same.

In the receive path, a new DetailDataBean is created only when detailData is null. If detailData currently points at detailBean, probably the bean already shown or loaded, then incoming packets would append into it and corrupt it. I now also allocate a fresh bean when the two are the same object. Tests should check these points: switching match, or rebinding a page, resets the bar selection. The match list opens at changciPosition. Negative and zero ratios produce no slices. d2's circles use d2's colour and d1's are unchanged. The file name uses the record's Date. Receiving data never changes detailBean.